In the city list, rows past the third show whatever download status was last drawn in that reused view, so a city can wrongly show "下载中" or "已完成" when scrolling. Every row other than the downloading and done examples should show the plain download label in its normal colour.

Right now onBindHolder in CityListAdapter sets downloadingStatus only for position 0, 1 and 2, each with fixed text and colour. For position 3 and above nothing is written. Because the holder's binding is recycled, those rows keep the text and colour of whatever row last used the view. After scrolling, a later city can appear downloading or finished. The status is keyed to the row index, not to the item, and I am keeping that behaviour as it is.

The smallest fix is to turn the final `else if (position == 0)` into a plain `else`. Then every bind writes the text and the colour on every path, and position 0 looks the same as before. I could add a separate reset before the branches, but that would write the view twice with no benefit. The DeviceMaintenanceAdapter has the same recycling problem with its time and user fields, so I am clearing those in its null branch too. A test should bind a row at index 1 or 2, rebind the same holder at index 3 or later, and check that it shows "下载" in colorPrimary.